The shared network bean classes now live under the com.galnorex.travel.network.bean package instead of com.valbetec.galnorex.network.bean. This view model still imports BaseResponse, BaseTrainRequest, CityTrainRequest, CityTrainResponse and HotCityResponse from the old package, so it no longer compiles. Point those references at the new location.

This view model imports five bean types from com.valbetec.galnorex.network.bean: BaseResponse, BaseTrainRequest, CityTrainRequest, CityTrainResponse and HotCityResponse. Those classes are moving to com.galnorex.travel.network.bean, so the old imports no longer resolve. The city-choosing activity and several mine and train view models import the same beans and are being moved over in the same way. The fix is only to rewrite these five imports. Class names and call sites stay the same. BaseHttpViewModel stays in com.valbetec.galnorex.network.vm because it is not part of the move.

Not every bean moves. Other view models keep importing some types from the old package, such as PassengerDeleteRequest, TrainPassengerListResponse, MessageResponse and PaySignResponse. So I cannot do a blanket prefix replace. Each import has to be checked against where its class really lives now. For this file, all five bean imports point to moved classes. The real check is that the module compiles and the city list and hot city responses still deserialize into the same types.